Checking whether the current user has reported a social comment does not work for comments. The check takes a social content (a post) rather than the comment itself, so callers cannot pass the comment they reported. It should take the comment, so that a reported comment reads back as reported.

Right now checkReportedSocialComment takes a SocialContent. It builds a request with the current user's id, the type TYPE_REPORT_COMMENT, and the content's JSON object as targetObject, then posts it to the checkReported endpoint. The type says comment, but the target is a post. A caller that holds the comment it just reported has no correct argument to pass. The only option is the parent post, which probably never matches the comment report on the server.

The fix is to take a SocialComment and send socialComment.getJsonObject() as the target. The rest of the request and the callback handling stay as they are. I prefer changing the parameter over adding an overload: the old form is simply wrong for a comment check, and keeping it would invite misuse. Any existing callers that pass a SocialContent will stop compiling, so they still need a look and an update. The social test should report a comment with reportSocialComment, then assert that checkReportedSocialComment on that same comment returns true, before removing the comment.